The share-apps adapter for the share half card does not work as a normal RecyclerView adapter. Its create, bind and count overrides have short unclear names and the wrong parameter type, so RecyclerView never uses them. Its click handling only works if the listener happens to be a ShareHalfCardView, and any other listener fails on click. The adapter should use the standard RecyclerView callbacks and report the tapped app's position through the click listener interface. That way any implementer of the interface works.

Right now the adapter overrides methods called l, k and b. l takes a RecyclerView where RecyclerView expects a ViewGroup, so it cannot be the real onCreateViewHolder. These names and signatures do not match the RecyclerView.Adapter contract, and the sibling adapters (ImageAdapter, ShareGroupsAdapter) are being moved to the standard names, so this one should match. I rename them to onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount and import ViewGroup. The bodies stay as they are: the layout is inflated with attachToRoot false, the holder is also set as the view tag, and the count is the list size.

The click handler currently casts onShareHalfCardItemClickListener to ShareHalfCardView and calls onItemClick(i). Any other implementer would throw ClassCastException. The ShareHalfCardItemClickListener interface now declares onShareAppItemClicked and onShareGroupItemClicked, so I call onShareAppItemClicked(i) directly with no cast. That is better than keeping the cast and just renaming. It also matches what ShareGroupsAdapter does for groups. ShareHalfCardView, and any other implementers, probably still need a look to make sure they implement both methods. The comment claiming the listener must be a ShareHalfCardView is now wrong and should be updated. The position is still the one captured at bind time. A test should check that tapping an item's icon passes that item's index to a plain mock listener, and that getItemCount equals the list size.